The waiting screen shown during the licence check sometimes never goes away. If the answer arrives before the screen has finished starting, the request to close it is lost and the user is stuck on a spinner. It should close in either order.

Right now close() only acts when sShown is set, and sShown is assigned in onCreate. Starting the activity is asynchronous, so the result can come back between startActivity and onCreate. In that case close() sees null, does nothing, and the screen that appears a moment later stays up indefinitely. I could have the caller wait or retry, but the simpler fix is to remember that a close was requested. I'll set a static sClosed flag in close(), and onCreate will check it and finish itself right after setting sShown. close() will no longer clear sShown itself. Probably the unchanged lifecycle code between onCreate and close() is what nulls it on teardown, but I should confirm that before relying on it.

The flag only goes one way. If this screen can be shown a second time in the same process, that needs a look. Callers keep calling close() the same way, so nothing else should need to change. A test should call close() before launching the activity and check that it finishes at once. It should also check that close() still finishes an activity that is already showing.